The collection fragment chooses between its private-cloud and public behaviour for delete, collect, uncollect and download by handing a method name as a string to a shared helper. Image preview and online document editing also go through wrappers. Because the variant is picked by name, a renamed or mistyped method is not caught when the code is built. It fails, if at all, only when a user taps the action. I want each of these actions to call its private-cloud or public variant directly, with the same behaviour as today, so the compiler checks them.

Today `delete`, `collectFile`, `unCollectFile` and `download` in `BaseCommonFragment` each make one call, `FileOpener.dispatch(this, "<name>", arg)`. The helper probably appends a suffix to the string and looks up a method such as `deletepublic` or `deleteprivate60` at runtime. The real targets already exist as ordinary methods on the fragment, for example `unCollectFilepublic`, `collectFileprivate60` and `downloadpublic`. So the string call only adds a level of lookup between the caller and code that sits right beside it. The same file sends the photo preview through `ImagePreviewer.show` and the online-edit branch (operate id 20014's sibling) through `FileOpener.openDocs`.

The trouble is that a string lookup hides each target from the compiler and from usage search. If someone renames `deletepublic` or changes its parameter type, nothing complains at build time. The break shows up only when that action runs in that environment, and how it shows up depends on how the helper handles a missing method, which still needs a look. The fragment is abstract and has subclasses, so the risk grows whenever a subclass overrides one of the variants.

I'll replace each dispatch with a plain branch: `if (EnvironmentUtils.isPrivateCloud()) xprivate60(arg); else xpublic(arg);`. I could make the helper typed, for instance by passing lambdas. But that still keeps a central indirection that does nothing beyond an if/else, and a direct call is the clearest thing to read. Overriding still works, because calling `deleteprivate60` on `this` is a virtual call and a subclass override runs as before. For navigation I'll call the router directly: `ActivityRouter.openDocsEdit` with the same `file_docs_edit` extras, and `PreviewSessionHolder.openPreviewWithList` with the same `mParent`, file and photo list. That leaves this fragment with no need for `FileOpener` at all, so I can drop its import.

The main edge case is the environment check. I have to confirm that `EnvironmentUtils.isPrivateCloud()` means exactly what the helper used to choose the `private60` suffix on. Any difference would quietly send users to the wrong variant. I also have to make sure the new preview path keeps the paging behaviour the comment describes, using `mCollectionAdapter.getFileInfos()`. `CommonFragment` uses the same pattern for `initFragment`, `announcementInfoChange` and `showErweimaIcon`, and for its message-center and secondary-auth navigation, so it gets the same treatment. Other callers of `FileOpener` probably exist too. Whether the class can then go away entirely needs a project-wide search.

A test should force the environment flag both ways and check that each of the four actions calls exactly one matching variant with the argument it was given. It should also check that a subclass override of a variant is the one that runs. For navigation, it is enough to check that the docs-edit route receives the serializable file under `file_docs_edit`, and that the preview receives the adapter's list.